Dragging an object's rotate/resize handle in the editor does not follow the finger reliably. As the object turns and resizes during a drag, the point it is measured around seems to move with it, so the result drifts or wobbles away from where the finger is. The turn and size should depend only on where the finger is relative to where the object was when the drag began.

Right now, when the finger goes down on the handle, `startTurn` gets a vector from `frame()`'s current centre to the finger. On each later move, `finger` is offset by the delta and `turn` gets a vector from the centre of a freshly computed `frame()`. `turn` changes the object's angle and probably its size. If the frame's centre depends on either of those (for example, a frame that grows from one corner), then every step moves the reference point. The next vector is then measured against a shifted centre, and the error feeds back into the gesture. The start vector and the live vectors stop sharing an origin, which explains the drift.

The fix is to record the centre once, at `ACTION_DOWN`, in a `pivot` field next to `finger`, and to measure both the start vector and every later vector from that fixed point. Once that happens, the `vector(RectF, x, y)` helper has no callers and can go. The `vector(MotionEvent)` helper for two-finger gestures stays as it is. I could instead try to keep the frame's centre stable under `turn`, but the frame's geometry may be relied on elsewhere, so fixing the gesture's origin is the narrower change. A test should drag the handle of a placed object (for example, text) in steps and check that the final angle and size match the finger's position relative to the centre at touch-down, wherever the frame has moved to.